The rewind carousel holder has fallen out of step with the shared carousel components it depends on. The section header binding, the selectable carousel adapter base and the guest-blocked dialog helper have all changed, so this holder no longer builds against them. The holder should work exactly as before. It shows the section title and the "see all" label when the section allows it, opens the section when that label is tapped, reacts to item selection, and blocks guests with the usual dialog. It should also match the sibling channel and provider carousel holders being updated alongside it.

Right now the holder writes the section title into providerBinding.title. It drives providerBinding.seeAll's visibility from isSeeAllValid(), sets its text to the see_all_home string, and wires its click to onSeeAllClicked. It casts the RecyclerView's adapter to SingleChoiceRecyclerAdapter and overrides onItemSelected to resolve the tapped listing. For a guest it calls AppUiHelper.showGuestBlockedDialog with a named fromPlayer = false argument. None of these references lines up with the shared pieces any more. The header layout's views are now exposed as titleView and subtitleView. The single-choice base now comes from the app.ui.carousel package as LoopingAdapter, and its selection callback is onItemSelected2.

I want the smallest fix that keeps behaviour identical. The title goes into titleView. The see-all label goes into subtitleView, with the same isSeeAllValid() gate, the same string and the same click handler. The adapter cast and the anonymous listener move to LoopingAdapter and its nested OnItemSelectedListener and ClickViewHolder, overriding onItemSelected2. I could add aliases or a shim that keeps the old names alive. But ChannelCarouselHolder, ChannelFilterCarouselHolder and ProvidersCarouselViewHolder are being moved onto the same names directly, and a one-holder shim would just leave a second naming scheme to maintain. For the dialog I pass false positionally. That works whatever the helper's second parameter is now called, provided it is still the boolean, and I should confirm that it is.

The risky part is the cast. It runs at bind time, not compile time. The comment already says the adapter set here is always a RewindListingsAdapter, and that the LiveTvChannelsCarouselAdapter branch throws. So I need to check that RewindListingsAdapter really derives from LoopingAdapter now, or binding will fail with a ClassCastException. The override, in contrast, fails loudly at compile time if the callback name is wrong. The other holders need the same treatment, and ChannelCarouselHolder also has StreamingContentAdapter's renamed constructor parameters to deal with.

A test should bind the holder with a section whose see-all is valid and one whose see-all is not. It should check the title text, and check the subtitle view's visibility and see_all_home text. It should confirm that tapping the subtitle reaches onSeeAllClicked, and that a logged-out user gets the guest dialog with false. Finally it should fire an item selection through the adapter and check that the listing for that position is resolved.